The image/video grid adapter has fallen out of step with the code around it. It still reads the selection flag on MediaItem by its old name, and it loads thumbnails through an unclear Glide call instead of a plain center crop. Shared click and long-press handling elsewhere also needs direct field access to the adapter's activity, list, selection listener and select-all callback, and to the holder's delete overlay. The grid should build and show center-cropped thumbnails. Its selection overlay should follow each item's selection state.

Today ImageVideoAdapter keeps activity, items, isSelectedListener and selectedAllCallBack as private vals. The click and selection code that works on this grid lives outside the class and probably needs to reach them. They should become plain public fields with @JvmField, not Kotlin getters, so callers (possibly Java) read them as fields. The holder's deleteCard gets the same treatment, because the selection toggle flips its visibility from outside. I prefer exposing the existing fields over adding accessor methods. The bind code already reads them by these names, and MediaAdapter gets the same @JvmField treatment. Keeping both consistent means one listener style can serve both.

In onBindViewHolder the row reads items[position].isChecked!!. The selection flag is now named isSelected, so the read follows it, and the comment about a null flag throwing is updated to match. That comment now names isSelected and isVideo. The thumbnail chain calls .d(), whose meaning is unclear. I'm replacing it with .centerCrop(), which is what the other media adapters use, so thumbnails fill the card the same way everywhere. The bounds check on position and the try/catch around the bind stay as they are. Other callers of isChecked on MediaItem probably still need a look. A test should bind a selected and an unselected item and check deleteCard visibility. It should also confirm the thumbnail is loaded with a center crop, and that the adapter and holder fields can be read directly from outside the class.